The wheel picker's text size is a public, mutable field named in constant style, TEXT_SIZE, and WheelMain writes to it directly on each of its three wheels. Any outside code can poke it at any time, and the name misleads readers into thinking it is a constant. The size should be private to the view and set only through a proper method, with WheelMain's behaviour unchanged.

Right now WheelView declares `public int TEXT_SIZE = 24`. Despite the uppercase name it is an instance field, and three places read it. `getItemHeight` returns twice its value, `onMeasure` hands it to the paint before measuring width, and the drawing code sets the paint size from it. WheelMain's `initDateTimePicker` computes `screenheight / 100 * 4` and, only when the result is greater than zero, assigns it straight into `wv_year`, `wv_month` and `wv_day`. I want to rename the field to a private `textSize` with the same default of 24, add a plain `setTextSize(int)` setter, and point every internal read at the new field.

I am keeping the setter to a bare assignment with no `requestLayout` or `invalidate`. WheelMain sets the size before `setAdapter` and before the views are laid out, so the next measure and draw pick the value up. Adding a relayout would be a behaviour change beyond this cleanup. The `textSize > 0` guard stays in the caller, so the setter does not need to validate. WheelMain's three assignments become setter calls. I still need to search the project for any other `TEXT_SIZE` references, because they would stop compiling. A test should check that after `setTextSize(n)` the item height is `2n` and the paint uses `n`, and that the default of 24 still applies when the setter is never called.